The "Report this room" picker in the room's More sheet is drawn by a standalone ReportPicker composable in the reporting file. Each reason row there runs RoomSheetAction kind 0. The user card's report rows and the More sheet's own reason rows (RoomToolsMoreSheet6) already report the host and close things themselves, so the More sheet ends up with a separate picker path that duplicates that behaviour. The More sheet should show its reason rows through RoomToolsMoreSheet6 in a plain dialog, with Cancel still closing only the picker. Picking a reason should still close the picker and the sheet and report the room's host. Comments and tests should describe the path that is actually used.

Right now, while reportVisible is set, MoreSheet calls ReportPicker("Report this room", reportVisible). That draws an AlertDialog with one clickable Text per entry in REPORT_REASONS. Each row's click is the lambda that onReason returns, and MoreSheet builds it by casting RoomSheetAction(vm, st, key, label, onDismiss, reportVisible, 0). The dismiss button is RoomToolsMoreSheet5(reportVisible), which hides only the picker. RoomToolsMoreSheet6 already draws reason rows that report the host and close both the picker and the sheet, so the More sheet is reaching the same outcome through a second, cast-heavy route.

I'll move the dialog into MoreSheet itself. It keeps the same onDismissRequest, the title "Report this room", an empty confirmButton, and RoomToolsMoreSheet5 as the dismiss button, but the text slot becomes RoomToolsMoreSheet6(vm, st, onDismiss, reportVisible)(). After that, ReportPicker has no callers, so I'll delete it along with the layout, material3 and unit imports it used. This file then keeps only MutableState and UserCard. I'm leaving REPORT_REASONS and reportRoomFor in place. The user card path may still rely on them, and RoomSheetAction kind 0 should keep working even though nothing in the build calls it after this. I'll say that plainly in reportRoomFor's doc rather than remove the function. The file header comment will name the rows each entry point draws: RoomToolsMoreSheet6 for the More sheet and UserCardSubmitReport for the user card.

MoreSheet needs AlertDialog and Text imports. The existing RoomScreenTest case, theMoreSheetReportsTheRoom, should still pass unchanged, and I'll update its comment to point at RoomToolsMoreSheet6's rows. That test has to pin down three things: picking a reason closes the picker, closes the More sheet, and reports the room's host. Cancel should close only the picker. I still need to check whether RoomToolsMoreSheet6 draws the same reasons in the same order as REPORT_REASONS.